GetTwitterAuthUrlUseCase does not compile. It calls the request-token dependency as a bare function and logs failures through a Timber method that does not exist. I want it building again, with the same behaviour: a Twitter authorize Uri on success, null plus an error log on failure.

Right now invoke() calls getRequestToken("com.acme.app://twitter") as if the injected dependency were a function type. It logs failures with Timber.c, which is not a Timber level. The dependency probably exposes a named method, fetchRequestToken, and not an invoke operator, so the call has to name that method. That is better than adding an operator to the other class. Timber.c should become Timber.e, because a failed token fetch is an error. This matches the other use cases here that are moving from single-letter log calls to Timber.i, w and e.

The rest stays as it is. The callback scheme is unchanged, and the token still goes in the oauth_token query parameter. CancellationException is still rethrown, and any other exception still becomes null. I should check the real signature and return type of fetchRequestToken, and that its result still has a token property. A test should pin down three things: the Uri holds the fetched token, a thrown exception gives null, and cancellation propagates.